In CustomWidget, every place that reads an element out of a JSONArray wraps the call to getJSONObject in an explicit (JSONObject) cast. That method already returns a JSONObject, so the casts do nothing. They clutter the rendering code, they draw redundant-cast warnings from the IDE and lint, and they make readers wonder whether some other type could come back. Please clean these up so the element lookups read plainly and the warnings go away. Nothing the user sees should change: the same widgets, text, images and visibility states as today.

CustomWidget builds several pieces of UI from JSON responses. The code fills buttons with names, builds week tables from a "time" field, lists integral levels from "title" and "name", renders evaluations by "assess_id", "offer_id" and "level" or by "user_name" and "create_time", toggles morning, afternoon and night image views, and loads photos by URL. Each of these loops pulls items with array.getJSONObject(index) and then casts the result to JSONObject. JSONArray.getJSONObject is declared to return JSONObject, so the cast is a no-op. The compiler accepts it, but tooling flags it as redundant, and it suggests to readers that the code is defending against a different return type.

The fix is to drop the cast at each of these call sites and leave the assignment to a JSONObject local as is. There is also the option of switching to optJSONObject, or to get() plus an instanceof check. That would change behaviour: getJSONObject throws JSONException when the element is missing or is not an object, and the surrounding code already deals with that exception. I want a purely mechanical cleanup, so I keep getJSONObject and its throwing semantics. The locals that are declared final, used by the evaluation click listeners, stay final. The index arithmetic stays exactly as it is, including currIndex++ and i - 1 in the table code.

On edge cases, removing a redundant cast cannot change which object is returned or when an exception is thrown, because the cast never did anything at runtime. The bounds checks before the lookups are untouched: the currIndex guards that hide a line or an area and continue, and the array.length() > 0 checks. One thing I can't rule out from this file alone is that some other loops here do similar lookups through get() with a real cast. Those would be genuine casts and should stay. I'll only touch the getJSONObject sites. No other file needs to change, since no signatures are affected.

For verification, this is a compile-level change. The class should build with the redundant-cast warnings gone for these sites, and the existing screens should render the same. If there are tests around these widget builders, they should still pass unchanged: a mock response with a few items should produce the same labels, image states and visibility as before. A malformed element should still raise JSONException through the same path.